When playback is started from Android Auto or another media controller, the car's media session never reports that anything is playing, and stopping does not report it either. The car UI and any connected controller therefore show the wrong play/pause state. The session's playback state should change to playing when playback starts from any of the service's play paths, and to stopped or paused when playback stops. The nested media-button receiver should also be usable on its own.

Right now each play path in AndroidAutoService (the plain play, the mediaId play, and the remote `ACTION_PLAYER_PLAY_REMOTE` play) builds an intent and hands it to `ContextCompat.startForegroundService`, and nothing else happens. The stop path, `stopAndroidAuto`, sends its intents the same way. The MediaSessionCompat's playback state is never touched, so a `MediaControllerCompat` attached to the session token keeps seeing the same state before and after play. I will call `toggleMediaPlaybackState(true)` right after each successful `startForegroundService` inside its try block. That way a failed start, which only prints a stack trace, does not claim we are playing. The method that ends just before `stopAndroidAuto` also gets a `true` call at its end, and `stopAndroidAuto` gets a `false` call at its end. I am putting the update at each call site rather than waiting on a callback from the stream service, because the service is the session owner and knows at that moment what it asked for. One edge case: the calls after the loops run even if an individual start or stop inside them threw. I accept that for now.

`MediaButtonIntentReceiver` is a non-static inner class. That means it cannot be instantiated without an enclosing service, either by the system from a manifest declaration or by a test, so I am making it static. Its fields don't seem to rely on the outer instance, but I still need to confirm that it references nothing from AndroidAutoService. A test should attach a controller to the browser's session token, call `onPlay`, and assert the reported state is playing. It should then check the state after pause or stop, and register the receiver directly to check that it handles a media-button broadcast.